The reward list header view holder still reads its debug and fun-order (carpool) settings from the old app-wide config object. These settings should come from the business API config that hosts already build, so a host can set fun-order style there and have the header arrow follow it. Behaviour should otherwise stay the same.

Right now `HomeRewardListHeaderViewHolder` asks `AppConfig.get()` two things. It asks `isDebug()` to decide whether a type mismatch throws `IllegalStateException` or is logged through `ApiLogger`. It asks `isFunOrderMode()` to pick the compound drawable on `mAllTv` when `jumpUrl` is non-empty. The goal is to read both from `ApiConfig`. `ApiConfig` already exposes `isDebug()`. It has no fun-order setting yet, so I add a `funOrder` boolean to the class and its `Builder`, with a `funOrder(boolean)` setter and an `isFunOrder()` getter. I don't bridge to `AppConfig` from inside the holder; going through the builder keeps one place where hosts configure things.

The field defaults to false. Any host that doesn't call `funOrder(true)` gets the non-fun-order drawable, so host setup code probably needs checking to set it where the old mode was on. Other callers of `AppConfig` may also need moving. A test should build `ApiConfig` with `funOrder` true and false and check which drawable `mAllTv` shows when a jump URL is present. It should also check that the mismatch path still throws in debug and logs otherwise.